Some GWT transfer row classes no longer offer an (id, version) constructor, so the unit tests that build these rows directly no longer compile. This covers GwtTimeTimeModel and GwtTimeTimeType here, and other rows in neighbouring tests. The tests should build again and still create rows with specific ids and versions. Encode, rebuild, copy, merge and find-by-id should be checked exactly as before.

The time model rule test builds its fixtures with new GwtTimeTimeModel(id, 1L) and new GwtTimeTimeType(id, 1L). Those rows now keep only their copy constructor, so these calls no longer compile. The other fixtures in the test, and what they assert, can stay as they are. The copy constructor still exists, so I can pass null to get an empty row and then give it an id and version through setId and setVersion on AGwtData. I am assuming the copy constructor accepts null and leaves the fields at defaults. That probably needs a quick look.

I'll write a small generic static helper bounded by AGwtData that sets id and version and returns the same instance. Each fixture stays a single expression, and the row keeps its concrete type. A shared helper class is an option, but the sibling tests use the same private helper in each file, so I'll keep it local for consistency. Rows that still have the (id, version) constructor keep using it. The assertions don't change: ids and versions must come through encode, rebuild and merge exactly as before.